The comments in ShareDialog about how the share buttons are told apart are out of date. They describe exactly three targets tagged 0, 1 and 2. When withCopy is set, copy buttons share the same listener and the share tags move. The comments should describe the tags accurately so nobody misreads them in the click handler.

The field comment says three share targets use one listener. The comment in initView says tags 0, 1 and 2 identify the target in listener.onClick(v). The code right below that already computes an offset of 2 when withCopy is true and 0 otherwise, and sets wechatView's tag from it. So with withCopy, the share tags start at 2, and the copy buttons probably hold 0 and 1. Someone trusting the comment could write a handler that treats tag 0 as WeChat and misfire in the copy variant. The behaviour is fine, so I'm only rewriting the two comments. I'm not restructuring the tagging scheme, for example with separate listeners or ids, because callers likely depend on these integer tags.

I still need to check where the copy buttons get their tags. That way the comment's claim that they take 0 and 1 is exact, and the remaining share views follow offset the same way. A test could pin the tag values with withCopy both on and off.